FinalizeTenderTask and several other async tasks take their activity as `android.support.v4.app.j`, an unclear type name that makes the constructors and their javadoc hard to read and use. They should accept and document `FragmentActivity`, so callers can see plainly what to pass.

Right now FinalizeTenderTask imports `android.support.v4.app.j`, takes it as the first constructor argument, passes it to `super(activity)` and stores the tender. The javadoc link `{@link j Activity}` tells a reader nothing. The same single-letter type appears in AdjustTipsTask, the WebServiceTask subclasses and FlavorHelperBridge. I am naming the type FragmentActivity in the import, the signature and the javadoc rather than just adding a comment, because the name is what callers see. The constructor's behaviour stays the same.

This has to go through the whole tree at once. PosAsyncTask's constructor probably needs to accept FragmentActivity, and that still needs a look. FlavorHelperBridge finds flavor helper methods by reflection with exact parameter types. Its `getMethod` calls must ask for `FragmentActivity.class`, and the helper classes must declare matching parameters, or the lookup fails quietly at runtime. A test should build FinalizeTenderTask from a FragmentActivity and confirm the tender is kept. It should also check that the reflective eWallet lookups still resolve.